The product card screen's item dispatch is out of step with the section composables it renders. For most card types it calls Pdp-prefixed components with parameter names that probably no longer match the project's section views, and it passes the whole screen event handler into each one. Each card type should render through its current section view. Each click should reach the view model as the matching product card screen event: spinner, shelf-life variant, selector, variant, delivery, features, kit, usage info, rating and all-reviews. Otherwise the product page cannot be built, or its sections stay unwired.

Right now `ProductCardView` switches over `ProductCardVT` and, for most cases, calls a component named like `PdpHeaderView`, `PdpPriceSection`, `PdpSmallFeaturesBlock` or `PdpRateButton`. It hands each one the item under a long name such as `headerInfo`, `smallFeatures` or `reviewListEmpty`, plus the raw `onEvent`. The section views in the project now have different names and mostly narrow callbacks. So I'm pointing every branch at the current view with its real parameter names: `ProductPriceCard`, `SmallFeaturesCard`, `KitProductsList`, `VideoDescriptionView` and the rest. Nothing else about this file changes, including the existing `padding(top = 16.dp)` modifiers and the `ReviewListItem` callbacks.

The choice that matters is where events get built. I could have the views take `onEvent` directly, the way the old calls did. That spreads knowledge of `ProductCardScreenEvent` into every leaf. I'd rather have simple views expose something like `onClick`, `onSelect` or `onFeatureClick`, and have this dispatcher wrap them. The spinner sends `OnSpinnerClick` and the selector `OnSelectorClick`. Delivery sends `OnAutoDestClick`, the rate button `RateProductClick`, and the all-reviews button `OpenAllReviews`. Shelf-life variants, product variants and small features forward their argument into `OnShelfLifeVariantClick`, `OnVariantClick` and `OnSmallFeatureClick`. Profitable-in-kit sends `OpenProductCard(it)`. Some views still emit several kinds of event themselves: price, analogs, video, review disabled, review summary, claim organisation, and the header's media selection. For those, passing `onEvent` straight through stays simpler. `VideoDescriptionView` already takes `(ProductCardScreenEvent) -> Unit` and sends `OnUsageInfoClick(InfoUsageType.VIDEO_DESC, open)` or `OpenVideoPlayer` itself.

A few mappings need care. For kit products, the click callback gets something that may or may not be a `KitProductModel`. When it is, I send `ChangeSelectedKitProduct(clicked.id)`. Otherwise I fall back to `OpenProductCard(item.selectedProductId)`, so the non-model click opens the currently selected kit product. For full features, a clicked attribute becomes `OnFullFeatureClick(it.valuesInfo.firstOrNull(), null)`. That means an attribute with no values sends a null first argument, and I should check that the view model tolerates it. For usage info, I send `OnUsageInfoClick(it.usageInfoType, !it.isUnFold)`. That negates the fold flag of the model passed to the callback, so it's only correct if the view passes the pre-toggle model. The video view differs: it flips its local `open` first and reports the new value. I need to confirm both paths agree on what the second argument means.

The scroll lambdas keep their behaviour and only get renamed to `onReviewsClick` and `onMoreClick`. The index is still looked up with `indexOfFirst` on each click, so it follows the current list. It is still -1 when there is no `ReviewGeneralInfo` or `FullFeatures` entry, and that -1 still goes unchanged to `scrollToSection`. `ReviewListItem` now takes `item.model` and `isLast = item.isLastReview` instead of the review and expanded flag. The brand page still sends `OnBrandPageClick(item.url)` from the composed item.

Outside this file, each renamed view must actually have the signature I'm calling. Some names such as `headerBlock`, `showEmptyReviewsTitle`, `showEmptyReviews` and `renderClaimOrganisation` are lowercase. `AllReviewsBtnView` takes a parameter called `function`. These look odd, but I'm matching what exists. I need the `KitProductModel` import for the type check. The view model also needs to handle every event I now build here, and that still needs a look.

Tests should pin down the event for each interactive section. The kit-products branch needs both cases: a `KitProductModel` sends `ChangeSelectedKitProduct` with its id, and anything else sends `OpenProductCard` with `selectedProductId`. Usage info should be checked for the negated fold flag. Full features should be checked with an empty `valuesInfo`. The header and small-features scroll triggers should be checked both with and without their target card present.